When the order record list refreshes with the flag set to false, the guide measures its targets too early. The activity puts up this page's toolbar shortly after the page opens, and the following layout moves the list down below it. The guide's highlights then sit in the wrong place. They should line up with the list's final position.

Today, in the REFRESH_TRANSACTION branch, a false userData posts a TaskRunner(fragment, 24) to the fragment's root view. That only pushes the work to a later pass of the main thread. It does not wait for the page's toolbar, which the activity adds about 20 ms after the page opens (in handleNavigation, probably through a delayed post). So the runner can measure the list before the window's next layout moves it below the toolbar, and the guide targets end up offset.

I want the measuring to happen after that toolbar layout. I'll launch in the viewLifecycleOwner's lifecycleScope, so the work is cancelled if the view is destroyed, and delay(20) to match the activity's timing. Then I'll use doOnLayout on root.rootView, not the fragment root, because the toolbar changes the whole window's layout. One catch: doOnLayout runs at once if the view is already laid out and nothing is pending, so the 20 ms delay still matters. A test should check that the targets are measured after the toolbar appears and that nothing runs once the view is gone.